The home-screen banner composables have fallen out of step with the shared code they use. The dimension helper has moved under a grouping object, and the banner model now exposes its image through a single property with one width-based URL accessor. ThreeColumnsSlider still uses the old receiver-style dpToPx call and the old image URL accessor, so it no longer compiles. It needs updating so the home module builds again.

ThreeColumnsSlider reads LocalConfiguration's screenWidthDp once and converts it to pixels with the receiver-style dpToPx extension, imported from the top-level extension package. Each GlideImage then asks item.imageUrl.getForScreenWidth for a URL sized to that width. The helper now lives inside DimensionExtensions, and the sibling composables (SmallSlider, TagsBanner, BannerRow and others) are switching to calling dpToPx(screenWidthDp) directly and to banner.image.urlForWidth. This file has to do the same or it won't compile. I'm importing DimensionExtensions.dpToPx and calling it as a plain function, rather than adding a local extension shim, so every banner calls the same helper the same way.

Behaviour should stay as it is. The width is still read once from the screen, not the row, and shared by all items. Each item still passes that pixel width into the image URL lookup. Whether urlForWidth picks the same variant that getForScreenWidth did needs a check in the domain code. A test should pin down that a banner rendered at a given screen width requests the URL for that width's pixel value.